The inner ad listener class in MenuScreen is named GameCallback. That name suggests a general game-wide callback, but the class only handles ad events for the menu: it tracks whether a rewarded video is loaded and reacts to rewards. Readers mistake its scope. The class should have a name that says it is the menu's ad callback. Behaviour must stay exactly as it is.

MenuScreen declares a public final inner class GameCallback extending AdListener. Its doc comment says onLoaded marks a rewarded video as ready, which turns on the shop reward path and suppresses the interstitial on construction and resume. onRewarded clears that flag again. The screen creates an instance in two places, during setup and in the resume path, and assigns it to game.interstitialCallback before calling installAdCallback. It shows the interstitial only when videoReady is false. A comment in the rewarded-video click handler also refers to GameCallback.onLoaded. The generic name hides that this listener belongs to the menu and its ad state. I'm renaming the class to MenuAdCallback rather than moving it or reshaping its API, which keeps the change purely cosmetic.

I update both instantiation sites and the comment that cites onLoaded, so nothing points at the old name. The class is public, so I still need to search the project for any outside reference to MenuScreen.GameCallback. No test is needed beyond confirming that it compiles and that the interstitial and rewarded-video flow behaves as before.